Argument null checks across the codebase call an unclearly named helper, qe.b_2.m, which hides what the call does. That includes the repository checks in ViewModelFactory's export and free-pictures cases. Every such check should call the standard Kotlin parameter null-check instead, so readers see its purpose at a glance and behaviour stays the same.

In ViewModelFactory, cases 2 and 3 fetch a WorkTimestampWriter from component.workTimestampWriterProvider and pass it to qe.b_2.m with the label "repository". The result is then discarded, and a no-argument ExportViewModel or FreePicturesViewModel is returned. The call only works as a null check on the provided writer, and the name says nothing about that. The same pattern of value plus parameter-name string turns up in drawables, view holders, bindings and listeners. I'll swap each one for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the provider calls and the label strings exactly as they are, so the checks still run in the same places with the same names. Dropping the checks in cases 2 and 3 would be tidier, but it would change behaviour when the provider yields null. That is out of scope. I still need to look at whether anything else uses qe.b_2 before touching that class. A test should confirm that a null writer in cases 2 and 3 still throws before either view model is built.